Users who forget their password cannot recover their account. The login screen gives no way to ask for a reset email. When someone does arrive at the reset screen from a recovery link, setting a new password fails, because they are not signed in. A signed-out user should be able to request a recovery link by email, follow it, set a new password, and then sign in with that password.

Right now the reset method in DefaultAuthRepository reads sessionStore.current() and returns LoadState.Failure(AppError.Unauthorized) when no session exists. That is exactly the situation during recovery, since the user has lost access. When a session does exist, it passes that session's access token to authApi.verifyEmail and then rewrites sessionStateMutable with a copy. The bearer that should authorize the password change is the token from the recovery link, and the reset screen already receives it as resetToken. So I'll drop the session lookup and the session-state write, and pass resetToken as the access token. I won't invent a temporary session just to satisfy the current code.

For requesting the email, the repository already has requestRecovery(email). Rather than duplicate it, I'll expose it through ChatSyncSource as sendPasswordResetEmail and delegate to it. LoginViewModel can then call it from a "Forgot password?" button and show an info message on success. To let a test build the API directly and drive the mailed-code flow, authApi and config become internal. The test should sign the user out, request the email, verify the recovery code to get an access token, set a new password through the reset screen, and confirm that signing in with the new password succeeds.